After a goods order is paid, the pay screen always sends the user to the regular order detail page. That page is the wrong one for goods orders, so the user does not land on the order they just bought, including its voucher codes. Goods orders should open their own detail page once payment succeeds.

Today, once payment succeeds, ActivityOrderPayActivity builds an intent for OrderDetailActivity every time. It puts in INTENT_EXTRA_ORDER_ID, intent_extra_from_order_list set to false, and intent_extra_pop_hint set to true. Nothing on the pay screen can tell a goods order from any other order, except the INTENT_EXTRA_LAST_PAGE extra it was started with. A goods order comes in with last page 2 when it is booked by quantity, or 5 when it is paid from its own detail page.

I will read that extra, defaulting to 0, and when it is 2 or 5 I will switch the intent's class to GoodsOrderDetailActivity, keeping the same extras. A missing extra falls back to the existing page. I still need to confirm that every goods entry point passes one of those values and that no non-goods flow uses 2 or 5. The goods detail test should pay with balance, advance the main looper until the pay screen finishes, and assert that the started activity is GoodsOrderDetailActivity carrying the same order id.